The friends-related result callbacks pass bare integers to Android APIs: 1 as the Toast duration and, in some callbacks, 0 and 8 for view visibility. These numbers hide what they mean. We want the code to name the intended values so it reads clearly, with no change in behavior.

In FindFriendsResultCallback, both onError and onFailure dismiss friendRequestDialog. They then show a Toast with the literal 1 as the duration. Android's Toast.LENGTH_LONG is 1, so swapping in the named constant makes the intent visible and keeps the same behavior. I could define a local constant or a shared helper, but the framework already names this value. Using Toast.LENGTH_LONG directly is the smallest change and the most familiar to readers. No new import is needed because Toast is already used.

The same pattern is in the sibling callbacks. StartGameResultCallback has the same Toast literal. LoadFriendsResultCallback and FindFriendsSearchResultCallback also pass 0 and 8 to setVisibility, which map to View.VISIBLE and View.GONE. Those two files need an android.view.View import. The ternary on noFriendsInfoText keeps its condition and only swaps the numbers for names. Other files probably share these literals and still need a look. Since nothing changes at runtime, the check is that the existing toast and visibility behavior is unchanged.